Custom chat attachments currently expose their parsed payload only as Any. Code that reads a payload has to cast it and hope the type is right. The base attachment should carry the payload type so that each attachment, starting with SendBeautyIdCardAttachment, gives its bean with a real compile-time type.

Right now SendBeautyIdCardAttachment extends BaseCustomAttachment with no type argument. Its parseData returns Any, even though it always builds a BeautyIdCardAttachmentBean through GsonUtils. The same holds across the other attachment classes. Anything that reads the payload, such as CallPhoneAttachment with its `as? ChatCallPhone` cast, has to cast at runtime, so a mismatch only shows up when it runs. I will make the base class generic over the payload type. Each subclass then names its bean in the supertype and narrows the return type of parseData. That fixes the type at the declaration, which is cleaner than adding more safe casts at each place the payload is read.

For this class the change is small. It supplies BeautyIdCardAttachmentBean as the type argument and as the return type of parseData, and the Gson call stays as it is. Every other subclass has to be updated at the same time, or the build fails. Readers that use the data accessor, like the getDataJson overrides, should then need no casts. That still needs a look where the base class is consumed. A test should check that parseData on valid JSON returns a BeautyIdCardAttachmentBean with the resource field filled in.